This widget's banner slider, SVGA animation callbacks and dynamic entity setup call library types and methods through short, unclear names such as `a8.a_2.c_2`, `v4.c_2`, `qg.e_2`, `n()`, `p()` and `f()`. It also imports `NormalClickListener` from a package that sibling widgets no longer use. Nobody can tell what the code does, and it does not line up with the names the other widgets now build against. The wanted outcome is that the widget compiles against the readable public APIs and behaves exactly as before for banners, auction/PK animations, avatar and name injection, and click routing.

Today the widget talks to the slider library, the SVGA player and its own callback interface through names that say nothing. The banner click listener is an `a8.a_2.c_2` whose single method `a` reads the URL via `slider.e()`. The auction-result, start-auction and PK-begin animations each install a `v4.c_2` with methods `a`, `b`, `c` and `onPause`. The last three forward to static helpers on `v4.b_2`. Dynamic avatars and names go into a `qg.e_2` through `n`, `m` and `p`. The slider lifecycle uses `n()`, `f()`, `j()`, `d()` and `p()`. Other widgets such as the chat, group chat and live widgets are moving to the readable names: `SliderView.OnSliderClickListener`, `svga.SvgaCallback`, `SVGADynamicEntity`, `SVGAClickAreaListener`, and the `SliderLayout` calls `startAutoCycle`, `stopAutoCycle`, `removeAllSliders` and `addSlider`. This file has to follow or it will not match them.

I map each call by what it does at the call site. The banner listener becomes `onSliderClick(SliderView)` and reads `getUrl()`. It keeps the `TextUtils.isEmpty` guard before `openWebView`. The SVGA callback's finish method becomes `onFinished`, which hides its container. `onStep`, `onRepeat` and `onPause` delegate to `svga.SvgaCallback.super`, so they keep the interface's default behaviour, as the old static helpers did.

I could simply drop those three overrides and rely on the defaults. I keep them as explicit delegations so the mapping stays one-to-one and easy to check against the other widgets. On the entity, `n` becomes `setDynamicImage`, `m` becomes `setClickArea` and `p` becomes `setDynamicText`. The click listener becomes `SVGAClickAreaListener.onClick(String)`. The `NormalClickListener` import moves to `listener`, matching the group chat widget. I add the `slider.SliderView` import for the listener type and the local banner views.

Two calls need care. Both `bannerSlider.f()` on release and `slider.p()` in the single-banner branch turn into `stopAutoCycle()`. `n()` on resume turns into `startAutoCycle()`. The single-banner path must still stop cycling and set the indicator to `Invisible`. The null checks and the nulling of `bannerSlider` after release stay as they are. `giftView.init` now gets `AppRuntime.getInstance().getCurrentActivity()` as its first argument instead of the gift list. That probably follows the current `init` signature, but I need to confirm that `GiftView` still gets its list some other way. `startAuctionSvga.w()` is left unchanged and still needs a look.

The string keys are the fragile part. "img_yt" and "img_zt" are shared between the bitmap loads and the click routing. "img_tx" is used for the bid animation. "img_21", "img_24", "img_wenzi_z" and "img_wenzi_y" are used for PK, with the side swap on `isBlueSide`. All of these must stay byte-for-byte the same. The entities are still attached before the asynchronous avatar loads return, and a null bitmap still leaves its key unset. PK names longer than 6 characters are still cut with `substring(0, 5)` plus "...".

Tests should pin these down:
- A banner with an empty redirect does nothing, and a non-empty one opens the web view.
- A click on "img_yt" or "img_zt" opens only that side's non-empty click URL.
- A 7-character name shows as five characters plus "...", and a 6-character name shows whole.
- Each animation hides its container in `onFinished`.
- A single banner stops cycling and hides the indicator.